The notification settings actions each wrap the use case's settings read in their own inline lambda before moving it to the IO dispatcher. The block run on the dispatcher should be a named, reusable piece kept beside the read itself. Each action should just hand that block over, so it can be shared and tested on its own.

Right now FetchMeditationSettingsAction calls withContext(useCase.ioDispatcher) with an anonymous lambda that calls the extension fetchMeditationSettingsCoroutine on the repository. The daily challenge action does the same with its own read. Each lambda is an unnamed one-off in the view model layer, so the block that actually runs on the dispatcher has no identity I can point to or reuse. I want one named block per read, defined in app.notifications next to the read it wraps.

A plain function reference will not work here. The extension's receiver is the use case, but withContext expects a block with a CoroutineScope receiver. So I am writing a small class that holds the use case and implements suspend (CoroutineScope) -> result. That function type is assignable to the receiver form. Its invoke ignores the scope and delegates to the existing extension. The extension stays as it is.

In the action, I only swap the import and pass the new instance as withContext's second argument. The try/catch and setState stay the same, so a failure during the read still lands in the logging branch. The daily challenge action gets the same treatment.

A test should pin down two things. First, the action still sets MeditationNotificationSettings with the value the use case returns. Second, an exception thrown by the read still reaches the logging path.